Several GUI test classes each carry their own private copies of the same helpers: running work on the Swing event thread and rethrowing its exceptions, searching a container tree for a component of a given class, and clicking the middle of an outlook-bar item with synthetic mouse events. The copies are starting to drift and clutter every test. ControlsDemoTest should use one shared set of these helpers, as the other client UI tests do, and behave exactly as before. The gallery rows, the form switching and the numeric-edit radio check must still pass.

ControlsDemoTest defines its own `EdtAction` interface and an `OnEdt` that wraps `SwingUtilities.invokeAndWait`, stores any exception in a one-element array and rethrows it. It also has a recursive `Find(Container, Class)` that walks `getComponents()` depth first and returns the first instance of the class. Its `Click(Item)` builds a MOUSE_PRESSED with `BUTTON1_DOWN_MASK` and a MOUSE_RELEASED with no modifiers, both at the centre of `item.getBounds()`, dispatches each to `m_pOutlookBar` on the event thread and then validates `m_pFrame`. WFrameTest and wfrm_o_FrameTest carry near-identical copies, and that duplication is what I want to remove.

There is now a shared `ClientTestSupport` class in `RentaRia.Wisk.Client.UI`. It has an `OnEdt(Callable<T>)` that returns a value, an `OnEdt(EdtAction)` that delegates to it, `FindAll`, a predicate-taking `Find`, a `Mouse` helper and `ClickMiddle`. I am moving this test onto it with a static import instead of keeping a private copy or changing the copies one at a time. WFrameTest already uses `ClickMiddle(m_pOutlookBar, bounds)` for the same outlook-bar click, so `Click` can become one `OnEdt(() -> ClickMiddle(m_pOutlookBar, item.getBounds()))` followed by the existing validate. I expect `ClickMiddle` to send the same press and release pair at the rectangle's centre. I still need to confirm that in its body, because the item-selection assertions depend on the press carrying button 1.

The shared `Find` takes a third argument, a `Predicate` over the candidate. I could add a two-argument overload to the support class. Instead I am passing `c -> true` at each call site, so the support class keeps one entry point and each call still reads as "first component of this type". This test needs no extra filtering. Two things need checking. First, the shared `Find` has to search in the same depth-first, add order as the old one. The test takes "the first `JRadioButton`" in `wctrl_WNumericEdit_demo` to be the "Left" spinners radio, and "the first `JTextField`" to be the box whose x it checks against 14. Second, `Find` is called both on and off the event thread here, as it was before, so nothing about threading changes.

`OnEdt` now has two overloads, so each lambda must resolve cleanly. The calls here have void bodies: `validate()`, `doClick()`, `dispose()`, the statement block that builds the form, and probably `ClickMiddle`. Those fit only `EdtAction`. Even a lambda that returns a value would pick the `Callable` form as the more specific one, so I don't expect an ambiguity, but the compile will settle it. The `throws Exception` on `run()` is preserved, so the setup block can still throw checked exceptions.

With the private helpers gone, the imports for `Component`, `Container`, `Rectangle`, `InputEvent`, `MouseEvent` and `SwingUtilities` are no longer used and should go. `Toolkit`, `BorderLayout`, the JUnit assertions and the Swing field types stay. The `finally` that disposes `m_pForm` keeps working through the shared `OnEdt`. The other test classes get the same treatment separately: WFrameTest swaps its `Mouse` calls for the shared one with an explicit click count, and wfrm_o_FrameTest drops its own window and settings plumbing.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. The gallery grid must still list KREEDIT values "8100", "3100", "8110", "1000". Clicking the first item must show `wfrm_Test_Grid` and detach the gallery. Clicking the second must show `wctrl_WNumericEdit_demo` and remove the grid form. The radio click must move the text field to x of at least 14. If all of these pass unchanged, the shared helpers reproduce the old private ones.